The territory class no longer builds against the rest of the project. It still refers to fields and methods under names the surrounding classes no longer use. These cover the server unlock-data string in the game config, territory and tile dimensions, per-theme corner decoration tables on the map, model skeleton lookup, the UV modifier, async task setup and mesh template IDs. It needs to use the current names with no change in behaviour, so the game compiles again. Territories must load, draw their walls and corner decorations per theme, centre the camera and unlock slots exactly as before.

Today this class is written against an older set of member names. It reads the unlock string from `GameConfig.territoryUnlockData`. It centres the camera and reads its save record through `tileWidth`/`tileHeight`. Corner decorations come from `GameMap.cornerSpriteIdsA..K` and `cornerSpriteSlotsA..K`. Objects are placed by `gridX`/`gridY`, and decorations are sized by `width`/`height`. It also calls `root.findById`, `setTarget`, `setJob`, `playWithBlend`, `meshIds`, `getId()`, `isFinished()` and `isPreviewing()`. Other classes have moved on. Building now passes `config.level, config.maxLevel` into `place` where a width and height go. QueueRide and Building look nodes up with `skeleton.findById`. So this file is the one that has to follow, and the job is a mechanical rename with no change in logic.

Most renames map one to one: `tileWidth`→`width`, `tileHeight`→`height`, `gridX/gridY`→`tileX/tileY`, `root`→`skeleton`, `setTarget`→`absorb`, `setJob`→`setExecutor`, `playWithBlend`→`buildSingle`, `meshIds`→`boneNameIds`, `getId()`→`getUnitType()`. For template and decoration sizes, `width`/`height` become `level`/`maxLevel`. Those names are unclear as sizes, but they match how Building already feeds `level, maxLevel` into `place`, so I follow that usage rather than invent accessors. `isFinished()` becomes `allChildrenDone()` in both the state calculation and `tryOpen`, so the "state 2 when active and finished" rule stays as it is. The unlock parser reads `GameConfig.lastText`. I keep the log text "territoryUnlockData from server invalid" as it is, because it is only a message.

The risky part is the theme table. The old tables used letters and the new ones use numbers, and the branches are not in alphabetical order. Theme 2 / typeKey 340 takes index 1 (old B). Theme 3 / 345 takes 2 (C). Theme 4 / 365 takes 5 (F). Theme 5 / 355 takes 4 (E). Theme 6 / 350 takes 3 (D). Theme 7 / 360 takes 6 (G). Theme 8 / 370 takes 7 (H). Theme 9 / 375 takes 8 (I). Theme 10 / 380 takes 9 (J). Theme 11 / 383 takes 10 (K). The default takes 0 (A). I map each letter to its position in the alphabet and never by branch order. I also pair `themeMeshesN` with `themeExtraMeshesN` at the same N in every branch, so the corner meshes and their animation sequences stay matched.

`Building.loadNodes` needs care. The project has two `Building` classes: one in `particle.territory` and one in `entity`, which the former extends. The call on the UV node must go to the territory one, so I write it fully qualified as `xlarge.dk.progressivemedia.skeleton.particle.territory.Building` to avoid depending on which import wins.

Renaming the public `isPreviewing()` to `hasModels()` means every caller elsewhere has to be updated too. The new name also fits better, since the method only checks that the corner and marker model lists exist between `build()` and `clearWalls()`. I also need to check that `getUnitType()` on a territory returns the same identifier `getId()` used to. It goes to `getRideSlotsByType`, into the slot-creation job string and into the log line, so a different value would silently unlock the wrong slots. The other callers of `getId()` on Territory probably need a look for the same reason.

A test should first pin down that the project compiles. Then it should load a territory from an int array and check that type, position, width, height, active flag, cost and quest id land in the right fields. It should build walls for each theme index from 1 to 11 and confirm each uses the expected marker mesh id and corner table. It should feed a well-formed and a malformed unlock string and check that the error path still logs. Finally, it should check that the camera centring on unlock still targets the tile centre times 32.